The subscription screen's presenter still navigates through the legacy self-care action holder in the old `navigation.actions` package. It also reaches several other navigation holders through Java-style getter calls. The rest of self-care, including the offer details, subscription history and main self-care presenters, is moving to the `navigation2` holders and plain property access. This presenter should do the same, so the legacy holder can eventually be dropped. Every entry point must keep opening exactly the screen it opens today, with the same arguments, including the cases where the view is missing.

Today `SubscriptionPresenter` imports `SelfCareActions` from `com.p4.p2p.navigation.actions` and calls getters on it. `getOfferDetailsAction()` serves `openPaymentHistory`, `getCancelAction()` serves `openPlans`, and `getPaymentAction()` serves both `openInvite` and `openInviteFromHeader`. `getHistoryAction()` serves the before-subscription payments branch and `openDataTransfer`. The presenter also goes through getters for `Destinations.getNoLocationHandler()`, `SubscriptionActions.getSubscriptionResubscribeAction()` and `SubscriptionDataTransferActions.getDataTransferAction()`. Those three already come from `navigation2` imports, so only the self-care holder is on the old package.

The need is consistency with the migration happening around it. `SubscriptionHistoryPresenter` now imports `com.p4.p2p.navigation2.SelfCareActions2` and reads `planAction` as a property. `OfferDetailsPresenterImpl` reads `Destinations.noLocationHandler` and `SubscriptionActions.subscriptionResubscribeAction` directly, with no instance or getter. If this presenter keeps its getter calls, it either stops compiling once those holders become Kotlin objects with properties, or it keeps the old package alive. So I swap the import to `SelfCareActions2` and read `offerDetailsAction`, `cancelAction`, `paymentAction` and `historyAction` as properties. I do the same for `noLocationHandler`, `subscriptionResubscribeAction` and `dataTransferAction` on their holders.

Some method names do not match their targets. `openPaymentHistory` goes to offer details, `openPlans` goes to cancel, and `openDataTransfer` uses the history action. I keep each call pointing at the same-named member rather than "fixing" the pairing here. The job is a mechanical migration, and changing where a button goes is a separate, behavioural decision. `SubscriptionNavigationActions` even documents that property names differ from their targets. I still need to check that each `SelfCareActions2` property is wired to the same route as the legacy getter it replaces. A mismatch there would silently change a screen, and the holder code probably shows it clearly.

I considered keeping the legacy holder and only dropping the `get` prefixes through Kotlin's synthetic property access. It would leave this presenter as one of the last users of the old package, while sibling presenters already use `SelfCareActions2`. Switching the import is the same size of edit and moves the file fully onto `navigation2`.

The null-view paths must be left exactly as they are. In `openInvite` and `openInviteFromHeader`, a null view makes the entered-from argument null and navigation still happens with `paymentAction`. `handleSubscription` only navigates to the data transfer screen inside `view?.let`, so with no view it skips navigation but still calls `resetPayments()`. The payments branch navigates with `BeforeSubscriptionArgs(true)` only when the stage is `BEFORE_SUBSCRIPTION`; otherwise it shows loading and refreshes payments. None of these conditions should move.

Tests should pin each public entry point to the exact action object and arguments it passes to the navigator. `openPaymentHistory` should go to offer details, `openPlans` to cancel, and both invite methods to payment, with null args when there is no view. The before-subscription stage should go to history with the flag set, and the resubscribe confirmation should carry `number` and `providerName`. Other code, such as `ClosingAcquisitionPresenterImpl`, compares actions with `==`. So tests should also confirm that repeated reads of a property yield an equal value, probably worth checking wherever the holder uses function references. Other callers of the legacy `SelfCareActions` getters still need a look before that holder can go.